Sending a message from the conversation screen should behave the same whether or not it has text, attachments or lightweight attachments. Today the message content and both attachment lists reach the outgoing-message builder possibly null. The success logic also sits in anonymous lambdas that cannot be tested on their own. Clearing the attachment panel, for example after a send, should not try to scroll to a position below zero.

Both send paths in BaseConversationViewModel fetch the self user and then build the outgoing message inside an inline success lambda. The normal path picks the thread id from conversationState: threadId for ConversationStarted, tempThreadId for ConversationNotStarted, and for any other state it returns without sending. The threaded path calls sendThreadedMessage with parentThreadId and threadedMessageId and passes no poll. Both pass message, attachments and lightweightAttachments through as they come, which may be null, and compute areActionsAllowed as !isSylelorEngageUser(). Because this logic lives in lambdas inside the view model, the one piece worth checking cannot be reached by a test. I plan to move each lambda into its own consumer class, SendMessageHandler and SendMessageToThreadUserHandler. Each takes the view model, the content defaulted to CommsHubMessageContent.text(""), and both lists defaulted with orEmpty(). I keep the empty error callbacks as they are.

The new classes still need to be written. They must keep the early exit for states other than started or not started, keep the poll only on the normal path, and keep computing areActionsAllowed from the view model. Tests should pin down that null content becomes empty text, that null lists become empty lists, that the thread id is chosen correctly for each state, and that nothing is sent in any other state. Separately, CommsHubInputPanelAttachmentsViewer.setAttachments currently calls smoothScrollToPosition(list.size - 1) even when the list is empty, which gives -1. It should only scroll when the list is not empty.